When either relation lookup in `checkCoupleType` times out, the caller still waits the full 15 seconds before the callback fires. That makes screens that depend on the couple check feel frozen. A timed-out lookup should end the wait right away and count as "not a lover", so the result arrives as soon as both lookups have finished.

At the moment `checkCoupleType` creates a `CountDownLatch(2)` and fires two `FriendManager.queryUserRelation` calls. Each `onCallback` counts down, whether or not its data is null. Both `onTimeout` overrides are empty, so a timed-out request never releases its slot. `latch.await(15, TimeUnit.SECONDS)` then blocks for the whole 15 seconds before it switches to `Dispatchers.Main` and invokes the callback. The flags default to false, so the answer is already right. The only problem is the needless delay.

The fix is to call `latch.countDown()` in each `onTimeout`. A finished request, with data or without, then always releases exactly one count. I am keeping the 15-second cap as a fallback in case neither callback ever fires. Making it shorter would only hide the real issue. One edge case to check: if the manager could invoke both `onCallback` and `onTimeout` for the same request, the latch could release early. I should confirm that it calls only one of them. The comments need updating to match. A test should simulate a timeout on one lookup and assert that the callback runs promptly with false, not after 15 seconds.